The asset list query in the DAO layer opens its cursor through an unclear helper, i1.b_2.a, and imports BigIntegerConverter from a package named converter. Both need to match the project's standard Room query utility and the shared converters package, so the code builds and reads consistently.

Today AssetListQuery.call takes the database and converter off the DAO and opens a Cursor with i1.b_2.a(appDatabase, sql). It then looks up columns by name and builds AssetInfo rows. The name i1.b_2.a says nothing about what it does, and the converter import points at converter.BigIntegerConverter, while sibling classes are moving to converters.BigIntegerConverter. I'll call Room's DBUtil.query(appDatabase, sql, false, null) directly and retarget the import to the converters package. I'm not adding a local wrapper around that call, because Room's own utility already states its intent. The false and null arguments ask for no cursor copying and no cancellation signal, which is probably how the old helper behaved, but I still need to check that.

The same swap has to happen in every callable that uses i1.b_2.a or the old converter packages. Some of those also replace f1.s_2 fields with RoomSQLiteQuery. The column lookups and the try block stay as they are. A test should run this query against a populated database and an empty one. It should check that rows map correctly, that an empty result gives an empty list, and that a missing column still throws.